Many of the Robolectric UI tests start the same way: sign in as jrivera on a fresh install and wait for the main screen. That start is written out again and again, and a few local helpers also cover it, including one in the mail package that the video player tests import. The tests should share one start on the test host, so changing the sign-in happens in a single place.

Right now the video player tests import `home` from `ui.mail` and begin with `Host().home()`, then wait for two items in `home_shortmail_rv`. Elsewhere the same start is spelled out in full as `toLogin().signIn("jrivera", "Sunrise#42").until("the main screen") { it.sees("Recent calls") }`. IncomingCallTest has a private `main()` that does this, and another file has a top-level `Host.main()` extension. These copies can drift apart. They also make a video player or exit test depend on the mail package just to get signed in. I want one member function on `Host`, placed next to `signIn`, documented as signing in the stub account from stubs/pws/pws-data.json. A member on `Host` fits better than keeping the extension or `home()`, because the host is the one thing every test already has, wherever the test lives.

In this file I only swap `home()` for `main()` and drop the import. The `until` on the mail count stays, since the main screen showing does not mean the mails have loaded. I should check that `home()` waited on the same "Recent calls" condition, so that timing does not change. If it did, `home()` and the old extension can probably go once nothing else references them. No new test is needed. The existing tests should pass unchanged, and compiling them shows that no stale references are left.